When the dealer list reply is malformed or missing a field, the dealer screen silently fails to show anything. The rows parsed before the bad one are dropped. The user also gets no feedback that loading failed. The screen should still show whatever rows were parsed, and it should tell the user that fetching data failed so they can retry.

In DealerActivity the parsing loop reads each dealer with getString, which throws on a missing key. The exception lands in a catch that only prints the stack trace. The SUCCESS message that hands the list to the adapter is never sent. So the rows already added to the list never appear, and the user sees nothing. My fix is to keep the rows by sending SUCCESS from the catch as well, and to show a short toast ("获取数据失败！请重试……"), the same text used on the other screens. I'll also correct the comment above the loop so it says the earlier rows are still shown.

I'm not skipping bad entries one by one. That would mean rewriting every getString, and "stop at the first bad row" is the existing contract. The handler presumably tolerates an empty or partial list, but that needs a check. A test should feed a reply with a missing field and assert that the earlier rows are listed and the toast appears.